The lease snapshot built after verification still uses the older field names (the "Seconds" suffixes, `cnfThumbprint`, the min/max observed pair, a bare `elapsedRealtime`). These no longer match the vocabulary used by the session records and the new on-disk store. The lease should use the same naming so all stored records share one consistent shape.

Right now the verifier fills `LeaseSnapshot` with `expiresAtEpochSeconds`, `issuedAtEpochSeconds`, `cnfThumbprint`, and both `minimumObservedEpochSeconds` and `maximumObservedEpochSeconds` set to the same `observedEpoch`, plus `elapsedRealtime` from `SystemClock`. The session record in the new preferences-backed store already uses names like `expiresAtEpoch`, `serverEpoch` and `elapsedRealtimeAtServer`, and the lease type is probably being reshaped to match. Once that happens, this call site no longer compiles. I would rather rename at the source than add a translation layer in the store, because a mapping layer leaves two vocabularies for one record.

The values passed stay exactly the same. `observedEpoch` now feeds `trustedServerEpoch` and `maxObservedUtc`, the thumbprint goes to `keyThumbprint`, and `elapsedRealtimeAtTrust` takes the elapsed-realtime reading. `bootCount` still defaults to -1 when the setting is missing. I still need to check every other reader of the old property names.

A test should build a snapshot and confirm that the renamed fields carry the same inputs as before. It should also round-trip the snapshot through the store unchanged.